When the inventory list fails to load in the inventory autocomplete control, the failure is silently swallowed. The field ends up with no suggestions and GetValue returns null, with no trace of why. Failed loads should at least be recorded in the error log so they can be diagnosed.

Right now Create builds an Inventory object, wires a CustomCallBack whose OnSuccess populates the field's adapter, and calls inventory.List(""). The OnFailure override has an empty body. When the list call fails, nothing happens: no adapter is set, GetValue returns null, and the failure message is thrown away. The comment above the callback already describes this, so I also need to update it to say that OnFailure logs.

The smallest useful fix is to send the message through Helper.WriteToLog with Constants.AlertType.Error, tagged with the control name and "Create()OnFailure:" so it can be traced. Showing a user-facing alert or retrying is tempting, but that changes the UX, and the control may be embedded where popups are unwelcome. The behaviour stays the same otherwise: still no adapter, and GetValue still returns null. A test should simulate a failing List call and check that one error entry containing the message is written.